The private fields in WakeupDispatcher are named in ways that don't match what they hold. The value read from the renderer's aspect ratio is called "angle". The camera state is called "config". The projection is called "state". A comment in the settings refresh also speaks of a "rotation" when the check is on the aspect ratio. This makes the visibility computation and the refresh logic hard to follow, and easy to misread or change wrongly. The names and that comment should describe what the values actually are. Runtime behaviour must stay exactly as it is.

The dispatcher caches three things from the host MapRenderer in refreshSettings, with the host locked while it reads them. It calls getAspectRatio into a float named angle, getCameraState into a CameraState named config, and getProjection into a Projection named state. These are then used in several places. computeVisibility inverts config.viewProjectionMatrix and calls state.intersectRay and state.computeBounds. dispatchDue builds a Viewport from config and state.getProjection() and checks each layer against config.zoom. refreshSettings also compares state with the previous reference to reset lastHits and lastVisibility. It then returns whether angle is non-zero.

None of these names fit their types or their sources. "state" for a Projection is especially confusing next to a CameraState called "config". It reads as though the camera state were the state. "angle" suggests a rotation, and the comment above the return repeats that wording. So anyone reading the return condition gets the wrong idea of what is being tested. The fix is to name each field after the getter it comes from: cameraState, projection and aspectRatio. The comment should then say "aspect ratio" instead of "rotation".

I could keep the old names and add comments at the declarations. But that leaves every use site misleading, and the uses are spread over three methods. Renaming the fields is the direct fix. The fields are private, so the rename stays inside this class. One mechanical point matters: Projection also has a getProjection method. After the rename, dispatchDue will read projection.getProjection(). That looks odd but is correct, and I am not renaming methods on other types here. Whether that getter's name deserves attention is a separate question.

This has to be a pure rename. The locking in refreshSettings stays the same, and so does the reference comparison that clears the cached hits and bounds when the projection changes. The return expression keeps the same comparison against zero, only on the renamed field. I am not touching the run loop's handling of that return value. How it treats the return value is worth a separate look rather than something to fold into a naming cleanup. I should still check whether anything reaches these fields by name through reflection or serialization. That is unlikely for a Thread subclass, but a quick search costs little.

Tests cannot see private fields, so what they should pin down is unchanged behaviour. refreshSettings should report true exactly when the host's aspect ratio is non-zero. Swapping in a different Projection instance should discard cached visibility, while the same instance should reuse it. dispatchDue should still skip layers that are disabled or out of range for the camera state's zoom. Existing tests covering these paths should pass unmodified.